The future-helper classes this code calls through have opaque names such as a.a_2, jb.n1_2, jb.m1_2, jb.h_2 and jb.t1_2. A reader cannot tell what any call does without opening the class behind it. This makes the alert and audio-focus chaining in AlertCallback and its neighbours hard to follow and review. The helpers should carry descriptive names across the project, and every call site should keep its current behaviour exactly.

In AlertCallback, kinds 0 and 1 do the same thing on a true result: they read the session's state through PlaybackStateReader on stateExecutor via a.a_2.C. They then attach a kind-3 AlertCallback on callbackExecutor via a.a_2.c0. In the later branch, the read result goes through jb.n1_2.O with a PlayableResolver built from the session's promptType, on callbackExecutor. That result then feeds a RouteUpdateTask on the passed-in executor. The logic is fine. The problem is that a.a_2 and jb.n1_2 say nothing about their role. From how they are used, a.a_2 looks like a listenable-futures utility (submit, add a callback, immediate value, get done value) and jb.n1_2 looks like the transform helpers. So I'm naming them ListenableFutures and FutureTransforms.

I could add local wrapper methods instead. But a rename at the class level fixes every caller the same way and keeps the method names and signatures as they are, so it is a pure rename. Because the classes themselves are renamed, all other users have to be updated at the same time or the build breaks. That includes AudioFocusManager, ExcludeWaypointCallable, WaypointUpdateCallback, AlertRequestMapper and the related types, such as the t1_2 interface becoming AsyncFunction. There is no behaviour to test anew. Compiling the whole project, plus the existing alert and routing tests passing unchanged, should pin down that executors and callback kinds are still wired as before.